From JavaScript, the seekable range of a player can only be limited at load time, through the video data's limitedSeekableRange. It should also be possible to change or lift that limit on a running player by sending a command. Today no such command exists, so the limit cannot be adjusted while playback continues.

The command switch in the view manager dispatches each command to a method on DorisPlayerView. The replace-ad-tag-parameters case is the last case and has no break, and a comment warns that anything added after it would fall through. I add a break there and then a new case for limiting the seekable range. The argument arrives as a map with the same shape as videoData's limitedSeekableRange. Rather than write a second parser, I reuse RNPropsParser.generateRange, which means relaxing it from private to package-private. It already handles rounding and seekToStart, and it returns null for a null map, which lets null lift the limit.

The view gets a commandLimitSeekableRange method. Like the other commands, it returns early when doris is null and otherwise hands the range to the player's limitSeekRange. It needs an import of LimitedSeekRange. Tests should pin down that the command reaches the player with the parsed range, that a null map clears the limit, and that the replace-ad-tag command no longer falls into the new case.